BookmarkFragment no longer lines up with the classes it depends on. It reaches directly into the DragGridLayout's grid field, and it asks the application for its plugin manager under a name that no longer fits the application's interface. The fragment should be brought back in line with how those classes are exposed today, so that it builds and the bookmark grid keeps refreshing.

When the entries change, the fragment's listener sets the adapter on the layout's inner grid through the `grid` field and then calls invalidateViews before updating the empty state. DragGridLayout now exposes that grid through `get_grid()`, so I'll go through the accessor in both calls. The adapter stays a field read, `grid.adapter`, so that part is unchanged. Later, when the fragment reads its pager position from the arguments, it looks up the PluginManager from `whisk_application` using `getPluginManager()`. I'll switch that to `getPluginHost()`, which presumably returns the same PluginManager. I still need to check that it keeps the same behaviour for `getPluginByIndex`, including a position of -1.

These are call-site renames only. The refresh sequence stays the same: set the adapter, invalidate, update the empty state. Other callers of the old grid field and the old application getter probably need the same change, so I'll search the project for them. A test should confirm that after onEntriesChanged the grid holds the layout's adapter and the empty state reflects the entries.